When the passive location source is finished before a queued start has been handled, that start can still run afterwards and register the listener again, so location updates keep coming after finish. Finishing should cancel any start that is still pending, so a finished source stays stopped until it is started again.

Right now onFinish only takes the location listener off the location manager, and only when both the manager and the listener are non-null. The handler and listener are deliberately kept for a later start. Start appears to be posted to the handler as a message, probably with what equal to 0, though I still need to confirm that in the start path. If onFinish runs before that message is handled, nothing cancels it. It then fires after finish and requests updates again, leaving the source active although the caller asked it to stop.

The fix is to read this.handler into a local, the same way the listener is read, and call removeMessages(0) on it when it is non-null, before the removeUpdates call. The handler has to stay alive because of the keep-for-restart policy, so dropping the queued message is preferable to tearing the handler down. A null handler means no start was ever queued, so that case is skipped. The doc comment on onFinish also needs updating to say that pending starts are removed. A test should queue a start, call finish before the looper runs, then drain the looper and check that no updates were requested. It should also check that a later start still works.